The ad loader holds its loaded material as AdData2. That is a second type for what the SDK already reports as a session/ad record. The loader and its callers should use the one shared record type for loaded ads, so that the text, description and guest status come from a single place.

Right now AdLoader stores the loaded ad's material in a protected adData field typed as AdData2, and getAdData() returns it under that type. Meanwhile SessionState is becoming the record of one ad request or loaded ad. It carries content and description with getContent() and getDescription(), plus the static isGuest() check. Keeping AdData2 alongside it means two parallel types for the same material. I could keep AdData2 and convert, but a conversion layer would only duplicate fields. So I am retyping the field, the getter and the import to SessionState and leaving the field name adData and the getter name alone.

The public return type of getAdData() changes, so every subclass that assigns adData and every caller of getAdData() needs checking. Those are probably the concrete loaders and the listener and container code. Any AdData2-specific accessors they use need a SessionState equivalent, or the compile breaks. A test should load an ad through a loader. It should then check that getAdData() returns a SessionState whose getContent() and getDescription() match what the loader filled in.